The grammar detail model still points at names the project no longer uses: an unclear logging helper, the old `RetrofitManager`, an `extensions` package, and an `rx.RxObservable` type. It should use the project's current network client, logging utility, extensions package and RxJava 2 `Observable`, the way the other grammar models do. That lets it build and work with the rest of the code, with no change in behaviour.

Right now `GrammarDetailModel` has four jobs. It calls `RetrofitManager.service.selectGrammarById` and composes the result with `SchedulerUtils.ioToMain()`. It logs through `a0_2.s`, whose name is unclear. It returns `rx.RxObservable` and takes `getTypedValue` from a bare `extensions` package. The offline path reads the cached grammar list from MMKV under `"${lexiconId}_${typeId}"`, logs it when it is not empty, and parses it with `JsonUtils`. The other models are moving to `RetrofitClient`, `LogUtils.i` and `io.reactivex.Observable`, so this file has to follow or it will probably stop resolving.

Some models, such as `SakuraAdvModel` and `HomePageModel`, import `Observable` directly and rename their return types. Here I'd import `io.reactivex.Observable` under the alias `RxObservable`, as the sibling grammar models do. That keeps every signature and body in this file as it is and keeps the grammar package consistent. Logging goes to info level with the same message text. I still need to check three things: that `app.extensions.getTypedValue` has the same signature the old import had, that `RetrofitClient.service` exposes `selectGrammarById`, and that callers compile against RxJava 2 types. A test should check two things. First, `selectGrammarById` still goes through `ioToMain`. Second, a cached list under that key is parsed, while an empty cache skips the parse.